Running the app under Robolectric still falls short of a real device. Each test, and the start command, has to grant the camera and microphone itself. When the app plays a sound, the shadow media player knows nothing about the source. When the app asks the system for something, such as the screen capture prompt or the camera, nothing answers, so tests fake the result by hand. I want the driver to behave like a device with a cooperative user: every permission the manifest requests is allowed, sounds play, and system activities return an OK result. The camera should return a small plain photo.

Today `AppDriver.start` only resolves the intent's class, reuses a single-top controller when one exists, and otherwise sets up a new controller. It touches neither permissions nor media. The run loop drains `getNextStartedActivity()` and passes every intent that has a component to `start`. Intents without a component are dropped silently. An intent whose component belongs to another package would go to `Class.forName` and end in an `IllegalStateException`. So a system request the app makes with `startActivityForResult` either disappears or breaks the run. That is why `MediaScreenShareTest` pulls the request out of `shadowOf(home)` and calls `home.onActivityResult(100, …)` itself, and why `Launch` grants `CAMERA` and `RECORD_AUDIO` by hand.

For permissions, I would rather not keep a hand-kept list. In `start` I read the app's own `PackageInfo` with `GET_PERMISSIONS` and grant all of `requestedPermissions`. Whatever the manifest asks for is then allowed, and a new permission cannot be forgotten. This adds `NameNotFoundException` to the catch, next to `ClassNotFoundException`, and both are still wrapped in `IllegalStateException`. In the same place I set a `ShadowMediaPlayer` media info provider that returns a default `MediaInfo` for any source. Without one, the shadow has nothing to go on when the app prepares or plays a sound. Doing both on every `start` is redundant but harmless. It also means callers such as `Launch` no longer need to prepare anything before the first start.

For system activities, I route in the run loop by package. Only intents whose component is in the app's own package get started. Everything else, including intents with no component, goes to a new `answer` step. To know whether the app actually wants a result, I ask the shadow instrumentation, through `ReflectionHelpers`, for `getTargetAndRequestCodeForIntent` on the intent and read its `requestCode`. A negative code means a plain `startActivity` with nothing to answer, so I skip it. I also skip when no activity is in the foreground. The result goes to `foreground()` through `shadowOf(top).receiveResult(request, RESULT_OK, result)`. Delivering to the top activity assumes the caller is still on top. That is normally true right after a request, but the record also names a target, so it may be worth checking later.

The result is an empty intent in general, which is what the screen capture consent needs. For `MediaStore.ACTION_IMAGE_CAPTURE` I add a small bitmap under `"data"`, 64 by 48 and filled gray. That is the thumbnail form a camera app returns when no output URI is given. Whether the app's photograph flow reads `"data"` or expects a file at an `EXTRA_OUTPUT` URI still needs a look.

Other files follow from this. `Launch` drops its own grant, and its comment should say that the driver plays the device and its user. `MediaScreenShareTest` reduces to a tap on `iv_share_video` and then waits for the sharing to reach bob. `MenuTest` no longer needs its manual camera and permission setup, so its imports shrink. Some timeouts there go up to 10000 ms as well.

Tests should pin down three things. The screen share starts from the tap alone and is announced to the other peer. The photograph path uploads and announces a picture with no hand-made result. The start command runs without granting anything itself. It is also worth checking that an activity started inside the app's package still opens normally.